Several places hold their observable Compose state under the unclear type name x59, including the tooltip's pressed flag, login field states, checkbox and popup flags. That makes the code hard to read and to reason about. They should use Compose's own MutableState type, so intent is obvious and types line up across files.

In TooltipHost, the remembered pressed flag is created through j.f(false), stored with restartComposer.q, and then cast to x59<*> as isPressed. It is passed on to TooltipPopupContent and TooltipLabelContent, and both declare their parameter as x59<*>. The same type shows up across many other classes: setters such as CheckedStateLambda and TextAlignSetter that assign .value, the login screens that cast the result of yjb.d, ContentLayoutLambda, and TrimSliderSuspendLambda. Everywhere it is used, it is a readable and writable holder with a value property. That matches MutableState, so I am naming it that directly instead of adding a local alias, which would keep the mismatch around.

In this file I add the androidx.compose.runtime.MutableState import and change the cast and the two parameter types together, so callers and callees still agree. Every other file that refers to x59 has to move in step: the Kotlin classes, the Java screens, and the import lines that currently pull in unnamed.x59. Runtime behaviour should not change. A test should confirm that the tooltip's pressed state still starts false and still toggles, and that the login fields still keep their entered values.